Section comments in ViewIds still carry tracker references like "(issue 11)". The same kind of tag appears in the data layer, API interface, DI modules and models. Those numbers mean nothing to someone reading the code now. Comments should say what a section covers and nothing more.

In ViewIds, two grouping comments end in "(issue 11)": the one above tv_sub_title for the store, course overview, sign-ups and EMI schemes, and the one above ll_container for the course overview divider. The suffix is a pointer into some past tracker. It tells a reader nothing about the constants below it, and it goes stale once that tracker moves or closes. The descriptive part of each comment is useful, so I keep it word for word and drop only the parenthesised tag. I don't rewrite or delete the comments.

The same tags show up in DataManager, ApiService, ActivityModule, ActivityComponent and ContentBaseModel. There they also appear as "(issue 12)" for offline downloads and "(issue 9)" for the performance tab, so I clean all of these together for consistency. A project-wide search for "(issue " should confirm nothing is left. Only comments change, so no behaviour moves and no test is needed beyond the build still compiling.